The theme-packaging code in the font screen has two misleading parameter names. The helper that builds the theme package takes the font's display name, which fills the description file and is drawn on the previews, yet its parameter is named as if it were a file name with an extension. The preview-image helper has a boolean named as though it rotates the image, when it only chooses between saving PNG and saving JPG. Anyone reading or changing this code is misled about what it does. Both names, and their doc comments, should describe the actual meaning, with behaviour unchanged.

In buildThemePackage the third parameter is named fontFileNameWithSuffix. It is used for two things only. It replaces the "fontName" placeholder in the font_description.xml template, and it is the text passed to createPreviewImage for both previews. Both uses treat it as a human-readable font name, and a suffix like ".ttf" showing up in the theme description or on a preview would look wrong. So the name suggests the opposite of how the value is used. I will call it fontNameWithoutSuffix and change the @param line to match. I am not changing what callers pass in. Whether every caller really strips the extension still needs a look, but that is outside this rename.

createPreviewImage has a boolean called needRotate. Nothing in the method rotates anything. It creates the bitmap, draws the app name and the font name, and then the flag only picks BitmapUtils.savePng or BitmapUtils.saveJpgToDirectory with the image dir. The doc comment already says true means PNG and false means JPG, and the call site comment "Large preview, stored as PNG" agrees. Renaming the flag to asPng makes the name match the comment and the code. I considered replacing the boolean with an enum or splitting the method in two. For a private helper with two call sites that adds more than it clarifies, so a plain rename is enough.

Both methods are private, so the whole rename stays inside this class. The edits are the two parameter declarations, their @param lines, every use of fontFileNameWithSuffix in the description replace and the two preview calls, and the ternary that reads needRotate. The argument order and the literal sizes 332x182 and 980x1360 stay exactly as they are, so the output does not change.

Nothing should behave differently afterward, so a test only needs to confirm that. A packaging run should still produce a description.xml containing the given font name and the app name. The small preview should still be saved as JPG in the image dir, and the large preview should still be saved as PNG.